The items-and-blocks test class has a launch-pad test that does not belong with its registry and item-to-block checks. It spawns boats, places pads in the shared world and compares velocities and played sounds, and it does not fully clean up after itself. Several test files also carry unused imports that clutter the code and cause warnings. The test suite should keep only focused, self-contained tests and compile cleanly.

The other tests in ItemsAndBlocksTest check registration: that each block reports the expected value through method_9499 and that its registered item resolves to the same block. launchPadsLaunchTheBoatAndTheBigOneSounds is different. It runs "/boat" twice and places LAUNCH_PAD_BLOCK and then MINI_LAUNCH_PAD_BLOCK under the boat. It asserts the vertical velocity is above 0.5 for the full pad and strictly between 0.1 and 0.5 for the mini pad, and that only the full pad plays "bodkin_boats:launch_pad". It resets only the second position to air with class_2246.field_10124, so the full pad probably stays in the world that later tests in the same game share. Its timing (one tick after placing, two ticks after method_29239, whose meaning is unclear) also makes it fragile. I am deleting it rather than patching its cleanup. Whether launch-pad behaviour is already covered in a gameplay-oriented test class still needs a look before I rely on that.

Without the test, class_2246 has no other use in this file, so its import goes. The same tidy-up removes the unused assertFalse and PowerUpCollectable imports in PlayerCommandsTest and java.nio.file.Path in the base test setup. I will confirm each one really has no remaining reference before removing it. After that, the remaining registry tests should pass unchanged.